Image loading in the room live user dialog goes through an `ImageLoader` wrapper. Other screens reach images through differently named wrappers, and some of them use opaque method names. We want this dialog, along with the other screens, to load images directly with Glide, so one standard API is used everywhere. The country flag and avatar should display as they do today.

Right now `RoomLiveUserDialog` imports `image.ImageLoader`. It calls `with(view).load(url).into(view)` for the country flag, and the same chain with `.apply(options)` for the avatar. Those calls already follow Glide's request shape. So I can switch the import to `com.bumptech.glide.Glide` and swap the receiver without touching the load arguments or the options. Glide's `with(View)` ties the request to the lifecycle of the Fragment or Activity that contains the view, which is probably what the wrapper did too, but I still need to check that. I'd rather call Glide directly than keep a thin wrapper that adds nothing and whose package name differs between callers (`image.`, `app.image.`, `dc.`).

Other callers need the same rename. Some of them use `loadUrl`, `a`, `C0` or `r`, and those become `load`, `apply` and `into`. Extension helpers such as `loadRoundedCorners`, `loadPlaceholder` and `loadAvatar` still need a check: they must exist as extensions on Glide's `RequestManager`, or those files won't compile. I should also confirm that `options` is a `RequestOptions` Glide accepts. A quick manual check should show the avatar and flag rendering in the dialog with the rounded options still applied.